The casual player's operate panel is not wired up. Tapping its four buttons (skip/"无感", hand the song to the main player, set as ringback tone, like) does nothing. The panel also stays visible when the rest of the player's controls are hidden. The buttons should trigger their actions, and the panel should show and hide together with the other controls. Users can then act on a song without swiping.

Right now the fragment's view setup attaches listeners to the back control and the favourites entry (card_fav_songs), but not to iv_unlike, iv_play_song, iv_set_crbt or iv_like. Those buttons are inert. I'll attach each one to the matching existing handler: clickUnlike, clickPlaySong, clickSetCrbt and clickFavorite. I'll use the same view!!.findViewById with a safe call that the surrounding code already uses, so a layout missing one of these ids won't crash. The visibility helper currently toggles switch_quality but not layout_operate_panel, so the panel ignores it. I'll set layout_operate_panel's visibility in that helper so everything moves together. There is a separate helper that enables or disables the panel's buttons. I'm leaving its behaviour as it is; I only make sure the listeners exist so it has something to gate.

I also need a top-level constant, MSG_PLAY_ALL_SONGS, so it can be referenced without a class qualifier. Its callers need a look. The Robolectric test should show that tapping iv_like swipes the top card away and puts the song in the favourites. Opening the favourites and picking a song should send the whole list to the main player and stop the preview.